When an error stanza arrives, the error object keeps its type and child elements but not the defined error condition, so callers cannot tell which error occurred. A stanza may also carry a second, more specific condition that qualifies the first, and a resource conflict has no code at all. Both conditions should be readable once the error is parsed.

Today the error packet has an errorType, a flags int, and a children Vector. The condition names map to Integer constants 1 through 21 in conditionsByName. Nothing records which condition the stanza carried. I am adding 22 for a resource conflict and a condition field. The first condition given is the main one. A later one qualifies it and goes into flags, which I expose as getSubcondition. I reuse flags rather than add another field because the object already carries it and I want to keep it small. Zero means "not set". The catch is that a third condition overwrites the subcondition, and passing 0 first leaves the main slot still free.

This ties in with the project-wide rename of XmlBlock to XmlElement. So addChild now takes XmlElement, and getKind becomes getValue. I still need to check every caller of getKind. I also need to check whether the static block registers the new constant by name. Tests should pin three things: the first call sets the condition, the second sets the subcondition, and both start at 0.